The Around You feed loses its place when things go wrong. If a later page fails to load, because we are offline or the request errors, scrolling to the end again never retries it. After a rotation the list is reloaded from page 1, but paging carries on from the old position. Users in the southern and western hemispheres (negative latitude and longitude) never get a location-based reload. An error arriving after the screen is gone can crash. Paging should recover, any real location fix should count, and late errors should be harmless.

In `onActivityCreated` the fragment retains its instance, clears the shared feed list and loads page 1, but it leaves `pageCount` alone. After a rotation the list holds only page 1 while the counter may still point further on, so the next end-of-list load asks for the wrong page. I'll set `pageCount` back to 1 before that first `feedAction(1, ...)`. The end-of-list handler probably bumps `pageCount` before it calls `feedAction`. When that call bails out offline, or the request fails, the counter has already moved past a page that never arrived. So both the offline branch and the error callback set `pageCount = Math.max(1, page - 1)`, and the next end-of-list hit asks for the same page again. The floor keeps a failed page 1 at 1. Because `page` is used inside the callback, it must become final.

In the error callback, the code after the refresh cleanup shows messages and, for a blocked user, a dialog. If the fragment has already left its activity, that can crash. I'll reset the counter first and then return early when `!isAdded()`, so the paging state is right even when nothing is shown. HotStuffFragment, MyPostsFragment and MyGroupsFragment have the same paging pattern and need the same treatment, while MyPostsActivity needs only the counter reset on failure.

On location, `connect()` is only called when `mLocationClient` already exists. If it was never built, no updates ever arrive. I'll create it with the fragment as both callbacks (the class probably implements them) and then connect. `onLocationChanged` currently drops any fix where latitude and longitude are both at or below zero, which covers a whole quadrant of the world and not just the null island case. It should drop only an exact 0, 0 fix.

Tests should check that after an offline failure on page 2 the next end-of-list hit requests page 2 again. They should also check that a rotation restarts paging at 1, that an error after detach does not crash, and that a fix such as (-33, -70) is accepted while (0, 0) is ignored.